When reading the phone's contacts fails in the contact export screen, for example because the contacts permission was revoked, the loading overlay stays up forever and nothing tells the user what happened. In that case the overlay should go away and an error message should appear. Turning the phone while the contact list is loading or loaded should also leave the screen working.

Right now startLoad subscribes to RxContacts.fetch with only a success handler. On success it hides loadingLayout and hands the sorted list to the adapter. If the contacts provider throws, such as a SecurityException after the permission is revoked, there is no error consumer, so the overlay never goes away and the user gets no feedback. startLoad also overwrites the disposable field without disposing what it held before. If the load starts again, for instance when the view is rebuilt after rotation, an earlier query can still be running and may deliver its result late.

I'll dispose any existing disposable before starting a new query. I'll also add an error consumer that hides loadingLayout and shows TSnackbar.error on contactsLayout with R.string.load_error. That string probably still needs to be checked in the resources. Tests should cover two cases. A contacts provider that refuses queries should leave the overlay hidden and show the error snackbar. Recreating the activity after the list has loaded should still show the same contact count and let inviting continue.